On the pay account settings screen, the "选择FPID" button for order and member FPIDs does not always look or behave right when no FPID is set. After a refresh, the order button can stay hidden. The member button can keep the text colour and border of its earlier "change" state. When no FPID is bound, both buttons should always show as a visible, blue, white-text "选择FPID" button.

In refreshUi, when sceneListBean.orderFpid is empty, stvOrderChangeFpid gets its text, white text colour and blue solid, but its visibility is never set. The member branch sets visibility, solid and text for stvMemberChangeFpid, but not text colour or stroke width. The non-empty branches probably restyle these views, hiding the order button or giving the member button a border and a different text colour. Since the same views are reused across refreshes, going from a bound FPID back to an empty one leaves that state in place. The order button stays hidden, and the member button keeps the wrong colour and an outline on a blue fill.

The fix is to make each empty-state branch set every property the other branch may change. I will make stvOrderChangeFpid VISIBLE, give stvMemberChangeFpid white text, and set its stroke width to 0. That brings the member branch in line with the order branch. I am not pulling the styling into a shared helper, because the two branches already differ in what they touch and the change should stay small. Whether the order branch also needs its stroke reset depends on what the non-empty branch sets, and I still need to check that. A test should move each case from a bound FPID to an empty one. It should then check that both buttons are visible, with white text and no stroke.